The use case handler no longer lines up with the rest of the use case framework. The response marker type on UseCase is now called ResponseValues, and the scheduler interface's notifySuccess and notifyError bounds already use that name. The handler's default scheduler also now goes by a different class name. The handler still refers to the old ResponseValue marker and to the old DefaultUseCaseDispatcher, so the module does not build. The handler needs to compile against the current names and behave exactly as it does now.

The handler currently bounds its generic response type on UseCase.ResponseValue in four places: the ForwardingCallback inner class, execute, notifyError and notifySuccess. notifyError and notifySuccess pass straight through to mUseCaseScheduler. The UseCaseScheduler interface now declares those same methods with V extending UseCase.ResponseValues. A handler bound on the old name is out of step with its delegate, and the old type name probably no longer resolves. Use cases such as FetchEventsUseCase are also moving their nested response type to ResponseValues.

The fix is a rename. I change every ResponseValue bound in the handler to ResponseValues. I could keep a ResponseValue alias or an adapter type, but that would leave two names for one concept. The scheduler has already committed to the plural name, so matching it is the cleaner choice. The lazy getInstance also builds a DefaultUseCaseDispatcher. I switch it to DefaultUseCaseScheduler, which I take to be the current name of the default UseCaseScheduler implementation. I still need to confirm that class exists and implements the interface.

Nothing else in getInstance changes. It stays an unsynchronised lazy singleton, and the context is still overwritten on every call. Every other reference to UseCase.ResponseValue across the project has to move as well. That means use case subclasses and their callbacks, the default scheduler's method signatures, and any tests. I should search for them rather than assume they are all covered. A test should check two things: that execute runs through the scheduler, and that notifySuccess and notifyError reach the supplied UseCaseCallback with the same response or ZennonixTracker object.